The data-binding Impl classes compare variable ids and notify property changes using hard-coded integers such as 28. These break silently when the BR ids are renumbered, for example after a layout variable is added. Each class should refer to its variable by its symbolic BR id so that binding keeps working.

Right now CellTravelfinderSingleSelectionBindingImpl's setVariable accepts the item only when the id equals the literal 28. Its setter calls notifyPropertyChanged(28). The comment says 28 is this item's BR id. That holds only as long as the BR numbering stays the same. When the set of binding variables changes, the ids probably shift. After that, setVariable would return false for the real id, or it would accept the wrong variable, and notifications would fire for another property. The siblings have the same issue: rating with 16, isLineDotted with 12, sidebarMenuItem with 25, and others.

The fix is to import meldazo.ltur.com.ltur.BR and use BR.singleSelectionUiItem in both the comparison and the notification. I will also reword the comment so it no longer cites a number. The other Impl classes need the same treatment. I still need to confirm that each BR field name exists exactly as referenced, since some are capitalised, like SearchUiContentItem and StepperUiItem. A test should check that setVariable(BR.singleSelectionUiItem, item) returns true and stores the item, and that any other id returns false.